The login merge-account screen binding looks up its child views through R.ViewId. The title bar files use R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the build breaks. The merge-account screen, the title bar, and the other bindings that use these names should all resolve their view IDs again. The lookup behaviour and the missing-view error reporting should stay exactly as they are now.

FtLoginMergeAccountActivityLayoutBinding.bind() takes the root ConstraintLayout as contentLayout. It then looks up seven children in order: iv_left_back_title, rl_title_bar, rv_account_list, tv_account_merge_rule, tv_account_tip, tv_center_title and tv_confirm_merge. Each lookup first stores the ID in id and breaks out of missingId on null, so id names the first view that was not found. The only problem is the nested class in each reference, R.ViewId. Elsewhere the title bar binding and CusToolBar use R.ViewIds, so the naming is not even consistent. Neither looks like the standard R.id class, which is probably why these references fail.

The fix is to point every reference at R.id and leave the order, the null checks and the break logic alone. That keeps the error behaviour identical. I considered defining a ViewId or ViewIds alias class instead, but that would be unusual and would diverge from standard generated R classes. The same rename is needed wherever the wrong names appear: CusTitleLayoutBinding, CusToolBar's initView and onClick, the login title and email-input bindings, the member-detail and wallet bindings, and MineFavouritePhotoItemLayoutBinding. Other files probably need it too, so I should search the project for any remaining R.ViewId and R.ViewIds. A good check is that the module compiles. A test should confirm that binding an inflated merge-account layout succeeds, and that removing one child reports that child's ID in the missing-view error.